KeepAliveService extends a base class whose name is an opaque `a_2`, and it overrides an equally opaque method `a`. This makes it hard to tell what the service is built on and which callback does its work. The service should read clearly in terms of the wakeful intent service library it depends on, with no change in behaviour.

Right now KeepAliveService extends `a_2`, imported from `com.b.a.a`. Its work happens in an override called `a(Intent)`, which records the wake-up through WakeupCache and then calls reloginIfNeeded. `startKeepAlive` takes a `Class<? extends a_2>` and starts that service with a plain Intent. From the Javadoc, the service handles the intent on its worker thread. Nobody can tell that from the names, though. I'll switch to the descriptive CommonsWare type, `WakefulIntentService`, and its `doWakefulWork` callback.

The method body stays the same. So does the way `startKeepAlive` launches the service; only its bounded class type changes. The `@Override` annotation is a useful guard here: if the superclass method name is wrong, the build fails instead of the work quietly never running. Other code probably still refers to `a_2`, for example other services passed to `startKeepAlive` or subclasses. Those need updating in step, and the build setup needs to resolve the real package. A check should confirm that starting the service still triggers WakeupCache.onAppStart and the relogin check.